Searching the home screen can bring back notes that are already gone. After I delete a note, the list looks right, but typing in the search box filters an older copy of the notes, so the deleted note can reappear. Notes whose colour or bookmark state changed can also appear with stale data in search results. Search should always work on the notes as they are now, so that any change made from a card (delete, colour, bookmark) also shows in later searches. Separately, filtering should not change the displayed list while it runs off the main thread.

The adapter keeps two lists. `notesModelslist` is what the RecyclerView shows. `notesModelslistFiltered` is set once from the constructor and is the source that `performFiltering` searches. Every action that changes a note reloads only the displayed list from `db.getAllNotes()`. That covers the delete path, both colour-picker callbacks (a chosen colour and the reset to `#ffffff`), and the other card handler that reloads after an update, which is probably the bookmark star. The search source still holds the constructor snapshot. A search after deleting "a" therefore still matches "a", and an empty query puts the whole stale snapshot back on screen.

The fix is to reload both lists at every one of those points, with a chained assignment from a single `db.getAllNotes()` call. I could instead remove the single item in place, or have the filter query the database each time. But the code already reloads everything after each change and documents that it does, so keeping the two fields in step at those same points is the smallest consistent change. Both fields then point at the same ArrayList. That is fine because the filter never mutates its source. It either returns the source unchanged for an empty query or builds a new `filtlist`.

The second problem is in `performFiltering`. It runs on a worker thread, yet it assigns `notesModelslist` directly in both branches before handing the same object back through `FilterResults`. That means the adapter's displayed list can change under the RecyclerView while the main thread is reading it. I'll compute a local `result` in both branches and return only that. The displayed list should be replaced only in `publishResults` on the main thread. I still need to confirm that `publishResults` assigns `notesModelslist` from `results.values` before calling `notifyDataSetChanged`. Otherwise removing the assignment from the worker side would stop search from updating the screen at all. The matching behaviour itself, including the case-sensitivity noted in the existing comment, is left as it is here. I'll also update the class comment to say that each change reloads both lists.

There are some edge cases. Delete still reads `notesModelslist.get(position)` for its log line after the database delete but before the reload, so the order there must stay as it is. The colour callbacks dismiss the picker before reloading, which is also unaffected. If a search is active when a note changes, the reload shows every note again. That is the existing behaviour described in the comment, and I'm not changing it here.

For the test, I'll insert "a" and "b", delete "a" from the home screen, and check that one card remains and the database holds only "b". Then I'll type "a" into `search_ed` and wait until the card count reaches zero. The wait is needed because filtering is asynchronous. Before the fix this search shows the deleted note, so the test pins down that the search source follows the database after a change.